The lazy-list items on the recipe screens are written as classes with a hand-written invoke that takes a scope, a Composer and a changed flag. They are hard to read and to call from a LazyColumn, and they type steps as StepDraft, not the stored step records. The step progress item should become an ordinary composable that reads the persisted steps.

Today StepProgressItem is a class annotated @ComposingFun. It holds a State of List<StepDraft> and a State of Set<Int>, and it implements ComposeFunction3 over LazyItemScope, Composer and Int. Its body reads the steps and the checked set and works out the share of steps already checked off. Callers have to build an instance and invoke it with a raw Composer, which works against the normal Compose programming model. The detail screen's data is StepEntity from the local data package, so the StepDraft typing probably does not match what the screen now passes in.

I'll make it a @Composable extension on LazyItemScope that takes the same two State parameters, with steps typed as StepEntity. I'll leave the progress body as it is. The imports change to Composable and StepEntity, ComposeFunction3 and Composer go away, and the closing brace of the class goes too. I'm not wrapping the class in a composable lambda, because the sibling items (RecipeDetailCardItem, SaveButtonItem, AddStepRowItem) are moving to the same extension form. The call site in RecipeDetailScreen needs checking so it calls this inside an item block. A test should pin the progress fraction for an empty list and for all steps checked.